The repayment Alipay result handler and its sibling handlers are hard to read. Parameters and locals carry names like s, s1, message and payresult that say nothing about what they hold. Please rename them to say what they mean: the status code, the raw result text, the incoming msg. The handlers should be easier to review and maintain, with payment-result behaviour left exactly as it is.

Today RePaymentAlipayResultHandler declares two bare String variables, s and s1, at the top of handleMessage, before the switch. Only case 1 fills them. It builds a PayResult from msg.obj, puts the result status in s and the raw result in s1, then branches on the status. "9000" shows the success toast and sets paySucceeded. "8000" shows the pending toast. Anything else shows the failure toast. After any of these, syncPayResult gets the raw text. Because s and s1 only hint at their roles, it is easy to pass the wrong one to syncPayResult or to compare the wrong one against "9000".

I'll name the variables result and resultStatus and declare them inside case 1, where they are assigned. I'll also rename the constructor argument to rePaymentBillDetailAC, the message parameter to msg, and payresult to payResult. I'm not restructuring the branches or pulling out the status strings, because this is meant to be a rename only. The sibling handlers need the same treatment so the naming stays consistent: the order-detail Alipay handler, the total handler, the action handler, the wallet handler and the load handler. Behaviour must stay identical in every one. A test should check, for statuses "9000", "8000" and some other value, that only "9000" sets paySucceeded and that syncPayResult always gets getResult(), not the status.